The pending-add test breaks now that the pending screen's countdown is tappable and opens a timer sheet. Finding the info button as the second clickable node on screen no longer works, because the countdown comes first and shifts the index. The test should still reach the transaction details through the top bar's info button. Its description should also cover the timer sheet: the buy is canceled unless a cashier accepts it in time.

The test, after dismissing the "Canceled by timer prior to acceptance." sheet with "Got it", takes `compose.onAllNodes(hasClickAction())[1]` as the top bar's info button. The countdown is now clickable, so it joins that list and probably sits at index 1, ahead of the info button. The click then lands on the wrong node, and the wait for `buy.hash` with "Remaining time" gone fails. I could raise the index to 2, but that depends on layout order. A content description or test tag would be sturdier, but I'd have to confirm the screen has one, and I want the fix to stay inside this test.

I'll keep the index at 1 and narrow the matcher to clickable nodes with no Text property, using `SemanticsMatcher.keyNotDefined(SemanticsProperties.Text)`. The countdown shows text, so it drops out, and the two icon buttons remain. That assumes neither icon button carries text semantics, which I should check. I'll update the comment to mention the countdown and the class doc to mention the timer sheet. The assertions stay as they are: the details screen shows `buy.hash` without "Remaining time", and the status is still "PENDING".